After the SMS code is verified on the forget-password screen, the app opens the logged-in "modify password" screen, not the password-reset screen. A user who forgot their password can't complete a reset from this path. It should lead to the same reset screen that the other recovery path uses, with the code and phone carried along.

Right now, when the code verification succeeds in ForgetPasswordActivity, the success callback hides the progress dialog. It then starts ModifyPasswordActivity_ from the person package, passing the code and phone through its Code and Phone builder methods. It re-enables the view and finishes. That screen belongs to the account-settings flow, not password recovery. The other recovery path in the tests already opens ForgetActivity1_ and completes the reset there. So I'll start ForgetActivity1_ instead, passing code(code) and phone(phone). Its builder uses lowercase extra names, so the old Code/Phone keys go away. The now-unused ModifyPasswordActivity_ import goes too.

In the recovery test, checking the extras alone proves little. The test should open the reset screen from the started intent and enter the new password twice. It should confirm the "密码重置成功" toast and log in with the new password. That walk-through is shared with the existing recovery test, so it belongs in one helper.